The log tag "PISTI" is typed out by hand in every log call in BaseActivity's Google sign-in and leaderboard code, and MenuFragment does the same. Other magic values are spread across the app in the same way: the "BUNDLE_FULL_AD" argument key, the application ID, the version string "1.1.9" and the round count of three. These literals drift easily, and a typo in one silently breaks filtering in logcat or breaks argument passing. I want every log line in this activity to share one project-wide tag, and the output should stay the same as today.

In BaseActivity, each log call passes the literal "PISTI" as its tag. These calls sit in submitScoreToLeaderBoard and its ResultCallback (not-null, valid, invalid and null-score branches, plus the exception catch), in onConnected, in onConnectionSuspended and in onConnectionFailed, including the "already resolving" early return. None of this is wrong today, but the tag is repeated in many places, and MenuFragment repeats it again for its onConnectedGoogle and onDisconnectedGoogle logs. Renaming the tag, or catching a misspelling in one copy, means hunting through every file.

The project already has a helper package, zenlanex.pisti.helper, which holds CommonFunctions, SharedPreferencesHelper and Utility. A Constants class there is the natural home for a LOG_TAG. The GameFragment, MenuFragment and HumanEarnCard work also needs a shared BUNDLE_FULL_AD key and the PlayerPistiEarnAnim and PlayerEarnAnim animation types, so one app-level constants class covers all of them. There is also a Logger helper in that package, and I could route everything through it instead. That would change more than the tag, though: the method names, and possibly whether a line is filtered or formatted differently. I only want the string centralised, so I keep android.util.Log and simply swap the first argument. The constant's value should stay "PISTI", so existing logcat filters keep working. I still need to check that when I write the helper class.

One wrinkle is that GameFragment and SplashFragment currently import zenlanex.otherapps.utility.Constants for the Firebase keys. Once GameFragment imports the app's own Constants, the simple name clashes. There I fully qualify the otherapps references (FIREBASE_FETCH_SECOND and FIREBASE_NUMBER_OF_GAMES) rather than rename either class. SplashFragment keeps its otherapps import as it is.

Alongside this, I replace the other hard-coded values where the build already knows the answer. MenuFragment passes BuildConfig.APPLICATION_ID to PrivacyPolicyHelper instead of "zenlanex.pisti". SplashFragment splits BuildConfig.VERSION_NAME instead of the fixed "1.1.9", so the update check follows the real version. PopUp shows Game.TOTAL_GAME_LIMIT as the round total instead of 3. HumanEarnCard compares animType against the named constants instead of 0 and 1. I have to make sure those constants keep the old values. The callers that pass the animation type probably still use bare ints and need a look. TOTAL_GAME_LIMIT must also be 3, or the "2 / 3" display changes.

In BaseActivity itself the behaviour does not move. The sign-in checks, the scoreSend > 0 guard, the network check before submitScoreImmediate, and the mResolvingConnectionFailure early return all stay exactly as they are. Only the tag expression changes, plus one new import. The messages themselves are not touched, including the slightly inconsistent "loadCurrentPlayerLeaderboardScore - onResult: score is not valid" line. Tidying that is a separate concern.

For testing, I would pin that Constants.LOG_TAG equals "PISTI" and that Constants.BUNDLE_FULL_AD equals "BUNDLE_FULL_AD". That second check matters because MenuFragment writes the key, GameFragment reads it, and restartFragment writes it again, so all three must use the same value. I would also check that a fresh game from the menu shows no ad, and that a restart does. A simple test can assert that the two animation constants keep the values 0 and 1, and that the round text still reads "n / 3". Compiling alone confirms the Constants name clash in GameFragment is resolved.